The search tests never check what happens when a matching forum post carries a picture. The seeds only use post template 1, and a post with an image list might render differently on the recommend page, or crash it. I want a test showing that a picture post whose title holds the search keyword appears on the recommend page without crashing the app.

The existing search tests cover a typed keyword reaching the history, and a keyword shared by a news item and a forum post landing on the recommend page with each kind's tab. None of them gives a forum post an image, so the picture branch of the recommend page's post rendering is untested. That branch probably reads fields like img_count and an images array holding pic, thbpic, tw and th. If something there is missing or mis-sized, the page could throw. I want to pin that down before changing anything near it.

I'll build the post from the stored forumpost "2" rather than write one by hand. A deep copy keeps every other field the page may read consistent with the seeds. On the copy I set a fresh id of 61 so it doesn't collide, a title containing "花店", img_count of 1, and a single-image array. Then I add it to the store and drive the real flow: tap the search hint, type "花店" into search_et, tap search_tv. The test asserts that the title "花店开业的橱窗" is shown and that nothing crashed, and it takes a picture for visual review. This needs JsonArray imported alongside JsonObject. No production code changes unless this test fails.